CallRecordsActivity still gets its title colours through an unclear helper import and overrides a binding hook under its old name. The module now uses readable standard calls and the renamed base method, so this screen should match and keep compiling against BaseActivity.

Right now CallRecordsActivity overrides createViewBinding() to inflate ImageCardBinding. When the sort toggle flips scoreSorted, it colours titleText with d_2.f(this, R.color.C3) or d_2.f(this, R.color.M2), and d_2 comes from an import named b1 whose purpose is unclear. The neighbouring screens, MessageTestActivity and RegisterInfoActivity, are moving to a createBinding() override and to ContextCompat.getColor. If this file keeps the old override name it probably stops overriding anything in BaseActivity and fails to compile. How BaseActivity declares the hook still needs a look.

The fix is to rename the override and switch the two colour lookups to ContextCompat.getColor with the same context and resource ids. The toggle logic and the recordsFragment?.search("score") and search() calls stay as they are. I'd rather use the standard AndroidX call than keep routing through the unclear helper. A test should check that tapping the title alternates the colour between C3 and M2 and calls the matching search.